Several UI test classes each carry their own private copy of the same helpers for finding a list row by its text and tapping a view, and the copies have already drifted. The test suite should share one definition so every test finds and taps rows the same way.

FeedbackTest has a private row(RecyclerView, String) that calls scrollToPosition and runs the driver for 200 ms at every adapter position, even when the holder is already bound. AgendaTest has a near-identical row that first asks findViewHolderForAdapterPosition and only scrolls when that returns null. Both also define an identical private tap that asserts isShown, calls performClick and runs the driver for 300 ms. Keeping two versions lets them drift further, and the Feedback one scrolls more than it needs to.

I am moving both helpers into the AppTest base class as protected methods. That needs the fail and RecyclerView imports there. I am keeping the Agenda variant because it skips scrolling for holders that are already laid out but still scrolls to reach off-screen rows. The remaining Feedback helpers, such as openDetails, keep calling row and tap unchanged and now resolve to the inherited versions. The existing Feedback and Agenda tests should keep passing. That confirms the shared lookup still finds both visible and off-screen rows.